The printer manager no longer builds against the rest of the app. The database session, the printer and general-configuration DAOs, and the callback interface used for printer factories have all moved to their standard names and packages. This class still calls the old accessors and methods and expects the old configuration wrapper. Printer group "10" also still points at a printer class under an outdated name. I want the printer manager to compile and behave exactly as before: the same printer lookup, the same selected-printer resolution, the same duplicate-print setting, and the same error messages. Printing is blocked until this is fixed.

At the moment the printer manager reads the database through accessors that no longer exist. It gets printers with `impressoraDao().getAll()`. It reads the general configuration with `configuracaoDao().getConfiguracao().getValue()` and casts the result to `ConfiguracaoGeral`. It imports `Callback` from `app.functions` and calls `create(selected)` on it. Elsewhere in the app the session now exposes `getImpressoraDao()` and `getConfiguracaoGeralDao()` with ordinary greenDAO methods such as `loadAll()`, `queryBuilder().unique()`, `update` and `insert`. The settings code already uses these. `Callback` now lives in `app.callback` and its method is `call`. The group "10" factory has to point at `EscPosStandardPrinter` instead of `Group10Printer`.

The fix is to move each call site to the new API with the same meaning. I use `loadAll()` where `getAll()` was used: once for the printer count that decides whether to throw the `ERROR_CONNECTION_FOUND` message, and once for the loop in `findSelectedPrinter`. For the single general-configuration row, I use `queryBuilder().unique()` in both `connect2` and `findSelectedPrinter`. The settings code follows the same pattern, and `unique()` returns the entity already typed, so the cast goes away. Another option would be `loadAll().get(0)`, which `syncPrinterConfig` uses. That fails when the table is empty, though, and `findSelectedPrinter` explicitly handles a null configuration. `unique()` keeps that null check meaningful.

There are some edge cases to think through. `unique()` returns null when there is no row. `findSelectedPrinter` already guards for that. In `connect2`, `isImpressoraPadronizada()` is called directly on the result, so an empty table becomes a NullPointerException, just as it would have when the old value was null. I need to check how the catch in `connect2` reports that. greenDAO's `unique()` also fails if more than one row matches. `saveGeneralConfig` clears the table before inserting, so one row is probably the normal state, but that is an assumption and not something this class enforces. In `createPrinter`, an unknown group code still gives a null factory. The resulting exception is caught and wrapped as `ERROR_CLIENT`, and the only change there is the method name.

`printRaster` needs `@SneakyThrows`. The raster path probably now calls something that declares a checked exception, and the public signature has to stay as it is for callers. That matches how `connect2` is already annotated. I also need to check that `EscPosStandardPrinter` has a constructor taking an `Impressora`, so the method reference fits `Callback<Impressora, BasePrinter>`. Any other code that still refers to `Group10Printer` or the old `Callback` package needs a look too.

Tests should pin down the following. Group "10" resolves to an `EscPosStandardPrinter`, and the other group codes still map to their existing classes. `findSelectedPrinter` returns null when there is no configuration. It returns the printer whose `getImpressora_ID()` equals `getImpressoraSelecionada()`, and null when no printer matches. The availability check throws the `ERROR_CONNECTION_FOUND` text when no printers are stored. `connect2` still reads `isImpressoraPadronizada` from the stored configuration.